In the conference screen, pressing the speaker (player mute) button, or any footer button the screen does not handle, leaves the footer stuck on screen because auto-hide stays suspended. The footer should hide again on its own after those presses, as it does after the other toggles.

Every EventConferenceButtonClick sets cancelHideFooter to true and calls showFooter() before the switch. The comment says auto-hide stays off until an action sets the flag back to false. Case 16 only calls PrilavelAudioManager.Instance().MutePlayerSwitch(), and the default branch does nothing. Neither one ever clears the flag, so after a speaker toggle or an unknown button the footer probably stays up indefinitely. I want those two paths to behave like a finished one-shot action. I'll clear the flag right in those branches and leave it set at the top. That way case 15 (switchSelfViewMode) and the other cases keep controlling the flag as they do today. Clearing it unconditionally after the switch would break any branch that relies on keeping it set.

The sibling ConferenceFragment gets the same treatment for its 14/16 case, plus a new default branch. I'll update the comment here so it names the speaker toggle and unknown buttons. A test should pin down two things: cancelHideFooter is false after event type 16 and after an unhandled type, and it stays as it is for case 15.